Every time one of the DVR file-list adapters (parking, lapse, mini video, pictures) is built, it creates a fresh open helper for the "db" greenDAO database. It also holds on to whatever context it was given. Rebuilding adapters therefore piles up open helpers and connections. The adapters should reuse one database connection instead of creating a new one on each construction.

In its constructor, DvrParkingVideoAdapter creates a new DaoMaster.DevOpenHelper on the passed context with the name "db". It calls getWritableDatabase, then builds a DaoMaster and a DaoSession from that database. Nothing here closes the helper, so each adapter instance probably leaves its own SQLiteOpenHelper and connection alive. Passing the Activity context also ties each helper to that Activity. I'll keep one helper in a static field, sHelper, create it lazily from context.getApplicationContext(), and reuse it on later constructions. getWritableDatabase on the same helper should then hand back the same database, so there is no second connection and no Activity leak.

A single app-wide helper held outside the adapters would be cleaner. A per-class static is the smaller step and follows the existing structure, but each of the four adapter classes still keeps its own helper on "db". The lazy check is not synchronized, which is probably fine if adapters are built only on the main thread, but that still needs a look. The other three adapters get the same change. A test should build an adapter twice and assert that both instances get the same SQLiteDatabase.